In NativeAdManager, the code that removes native ad containers for an ad unit names its lambda parameter `the`. That name makes the removal logic hard to read and review. The lambdas should use a clear, descriptive parameter name, with no change in behaviour.

The removal code walks every descendant of the activity's content view and filters for views whose tag equals adUnit. For each match it reads the R.id.native_ad tag and calls destroy() if that tag is an AbstractNativeAd. It then removes the view from its parent ViewGroup. Both the filter lambda and the forEach lambda name their parameter `the`, which reads like a stray article rather than a view. I'm renaming it to `view` in both places. I'm choosing that over `it` because the forEach body refers to the element several times, and a named parameter is clearer there.

This is purely a rename. The tag comparison, the null and type check before destroy(), and the cast of parent to ViewGroup all stay as they are, so no test expectations change. Existing tests around removal should pass unchanged. I'd still confirm that a container without an ad under that key is removed but not destroyed. Whether the other changed files share this naming probably still needs a look.